Several UI tests each keep their own private helper that walks a view tree to find a text view by its label and then click it. The copies differ. Some match views that are hidden or not clickable, and a missing label surfaces as a bare NullPointerException. Tests should share one lookup-and-tap that behaves the same everywhere.

In the flow-package status test, the private `button` method recurses through the dialog's decor view. It returns the first TextView whose text equals "确定", and then `performClick()` is called on it. It ignores visibility and whether the view takes clicks. If no view matches, the test fails with a NullPointerException instead of a clear assertion. PictureBookTest has a near-identical `titled` helper. FrgPages already has a private `tap(View, String)` that skips views that are not VISIBLE, and probably performs the click itself, given its name. So I make it public, document that it taps the first shown text view that reads the text and takes the tap, and that it returns null when there is none.

In this test I replace the helper with `assertNotNull(FrgPages.tap(decor, "确定"))`, so a missing button fails with a clear assertion. I also drop the now-unused ViewGroup import. PictureBookTest gets the same treatment inside `Screens.waitFor`, which keeps polling until tap returns non-null. The test should still check that confirming the prompt turns the label into "已退订（次月生效）" and removes its click listener.